The search result components no longer compile against the current shared libraries. The adapter delegate base class lives in a different package now. The search user bean exposes its identifier under a different property name. LogBypassBean.addToMap expects a mutable string-keyed map, not the map that MapUtils.of returns. The best-user, best-tags and people search components need to build again. Click and show reporting must keep sending the same user id, keyword, search key, tab and index fields, so that search analytics do not break.

BestUserComponent imports AdapterDelegate from the binder package. Its click handler and its first-show handler each build a parameter map with MapUtils.of. That map carries the user's id, the keyword, a search_key made from the keyword plus SearchReportConstants.searchKeySuffix, recommend 0, tab "all" and the log index. The map goes to SearchActivity.openWithParams, then into LogBypassBean.addToMap, then to AnalyticsTracker. The show path sets isShow to true before it reports, so the people_show event fires once per model. That has to stay the same.

The base class has moved, so the import changes to adapter.AdapterDelegate. SearchUser now calls its identifier userID, so both "user_id" entries read userID. addToMap wants a MutableMap<String, Any?>, so I cast param at both call sites. I keep the same map object instead of copying it into a new HashMap. That way, whatever addToMap writes into it still reaches trackClick and trackEvent. A copy would quietly drop those fields. The cast is unchecked, so it does not show that MapUtils.of returns a mutable map at runtime, and I should confirm that, because a read-only map would fail once addToMap writes to it.

BestTagsComponent needs the same import change and the same two casts. PeopleSearchComponent should alias the renamed SearchUserViewHolder so its generic signature stays the same. Other call sites that use the old RxJava shorthand move to compose and subscribe. A test should check two things. First, the click and show events carry the userID value under "user_id" along with the LogBypassBean fields. Second, people_show fires only once per model.